The app's AI friend API only covers following an AI friend and turning AI replies on or off for a user's posts. Users cannot create their own AI friend, open one to edit it, change it, or delete it. The AI friend editor needs these operations against the server. It should open from the AI friend page with the friend's id and show what the server holds for that friend. It should also be able to ask whether the user may create another AI friend before starting. Without this, the editor cannot be built.

Today AIFriendApi is a small Retrofit interface. It has followAIFriend, a DELETE counterpart, and updateAIReply, which takes an EnableBody. All of them return NoDataResult. Nothing in it reads or writes an AI friend itself. The editor screen needs the full lifecycle, and it also needs a way to check whether the user may create another AI friend before asking them to fill in the form.

I am adding suspend functions under the existing /api/v2/ai_friends path. preCheck is a POST to pre_check. Create is a POST to the collection. Detail is a GET by id. Update is a PUT by id. Delete is a DELETE by id. The calls that return data use Result wrapping the types in pdb.app.repo.ai. Delete keeps NoDataResult, like the follow calls.

For update I am reusing CreateAIFriendBody instead of adding a separate patch type. The server changes only the fields the body holds, and null ones stay as they are. That only works if CreateAIFriendBody's fields are nullable and the serializer leaves nulls out, so that still needs a look. I also need to import GET and Result, and update the interface doc so it describes the wider scope.

The Robolectric test should sign in against the local PdbServer and create a friend through this API. It should then open the editor with the friend's id and check that the fields show the server's values. That covers both create and get-detail end to end.